The crew in/out screen has no way to hand a fresh list of time entries to the in/out time entry adapter. The rows it shows go stale. The adapter should accept a replacement list from that screen and redraw, and passing nothing should empty it.

InOutTimeEntryAdapter extends TimeEntryAdapter and keeps two collections, `entries` and `visibleEntries`. Here the constructor only stores its helpers and view models, so nothing on this adapter lets the crew in/out screen swap in a new set of rows. The simplest fix is a public method that takes the list as that screen provides it, a raw ArrayList. It points `visibleEntries` at that list, rebuilds `entries` as a fresh ArrayList copy, and calls notifyDataSetChanged. Copying into `entries` keeps later changes to that collection from reaching the caller's list. I use a full refresh rather than item-range notifications because the whole set is replaced at once.

A null argument leaves `entries` empty and `visibleEntries` null. I still need to check that the base class's item count and binding cope with a null `visibleEntries`. A test should pin down that a given list appears as the rows, that `entries` is a separate copy, and that null clears everything without crashing.